The charging screens (onboarding, home, search, terms and conditions) do not build. They rely on a CMS entry type and on entry-fetching calls on CmsRepository that do not exist anywhere in the project. Their imports point at nothing real. I want these screens to load their welcome text, register/login labels, "no data" message and terms/FAQ text from the CMS the app already uses, so the module compiles and the screens show real content.

This file already offers one pattern, getMapApps. It wraps getStringByKey in a flow and maps each found item into a small app-level class, dropping keys the CMS lacks. The charging view models expect the same pattern: a single entry for a key, a list of entries for several keys, and plain text. They also expect an entry type with key, title, description, rawJson and value. I build all of these from the ShopFrontUIGroupItem that getStringByKey returns. I use one shared mapper instead of a separate class per screen, because every caller already uses the same entry shape.

The text is taken from the first child item's description and falls back to subtitle when there are no items. rawJson carries that same text, since the welcome screen parses it leniently with Moshi and copes with failure by returning null. A label's value is its title. A missing key yields null, and the list call skips missing keys but keeps the requested order.

The callers also need their imports fixed and their state fields aligned, for example content and errorNoDataResponse. Tests should pin down the null case, the ordering, the subtitle fallback, and that the text call returns the description.